The reader toolbar's listen button cannot recompose on its own. When Compose restarts ReaderSettingsPanel.listenButton, ComposeActionLambda4 reaches its default branch and throws UnsupportedOperationException, because kind 6 is still parked in the pending file. ReaderSettingsPanel is being brought into use, so this restart has to work instead of failing at runtime.

Today the switch in ComposeActionLambda4 handles Section and a few other kinds. Any kind it does not know throws, and the message says that kind "waits in ComposeActionLambda4.2.java". Kind 6 is the restart of ReaderSettingsPanel.listenButton. It has a case and a constructor taking PanelColors, g0.o_2, G0.p_2 and an int, but both live only in that parked file. While the panel stays parked, that is fine. Now its other restart blocks are going live: bookmarkButton and SearchButton through ActionRowCallback, countBadge through ComposeRenderWrapper, and PageSlider's lambdas. So the listen button needs the same treatment.

I will move the kind 6 case and its constructor over unchanged and delete them from the parked file, so neither the constructor nor the case is defined twice. I will keep the mapping the cast comment describes: PanelColors goes to object, the g0.o_2 to object2, the G0.p_2 state to object3, and flags come from U.d_2.Y(number | 1). I am inserting the new constructor right after the kind 9 one, so I must keep that constructor's assignments whole. A test should build kind 6, invoke it with a composer, and check that listenButton gets these arguments and does not throw.